The map-snapshot code in MultiTaskRunnable7, along with the other image-loading call sites, goes through an in-house wrapper around the image library. It casts to ImageRequestManager and pokes at request-builder fields directly. That is brittle and hard to read. Loading should use Glide's public API directly, with behaviour kept as it is.

Right now the runnable builds its bitmap request with `(ImageLoader.with(context) as ImageRequestManager).asBitmap()`. It then sets the map URL by assigning `requestBuilder.model` and flipping `isModelSet` to true by hand. That couples the code to the wrapper's internal fields, and the cast can fail if the manager's type changes. Glide's own `with(context).asBitmap()` followed by `load(url)` does the same job through the supported path, so I'll use that. The URL still comes from `LocationUtils.getMapImageUrl` with the screen width and `mapHeight`. The blocking `submit(point.x, mapHeight).get()` stays as it is, so the runnable must still stay off the main thread.

The same migration has to happen wherever the wrapper is used. That includes the current-location fragment, the location entry, GlideUtils, and the chat view holder. In those places the two-argument `into(target, null)` becomes `into(target)`. The wrapper's options and keys map onto RequestOptions, ObjectKey and `lock()`. A test should check that the map bitmap is still fetched at screen width by map height for the given coordinates.